When a task is added under a shared task, it should carry the parent's share lists unchanged: the same contact ids and account ids. This needs pinning down so that sharing propagates predictably to new subtasks before they sync to the server.

The existing share test builds a shared "Packing list" and checks that the root and its second subtask report hasContacts(). Then it syncs and checks that the server's sharedAccounts field is not empty. Nothing checks what happens when a new task is created under a shared group. I want to pin that down: adding "Sunscreen" under the shared subtask through TaskController.add should give a task whose share contact ids and share account ids equal the parent's exactly. That means nothing is reordered, dropped or filtered.

I check this right in that test, after the share is set up and before sync(), so the existing server assertions still run afterwards. I re-read the added task with controller.getTask on the id that add returns. That way the test checks what was actually stored, not the object that add returned. I compare against group's getShareContactIds() and getShareAccountIds() directly, not just hasContacts(), because a truthy flag would miss a partial copy. I don't know the exact meaning of add's trailing 0 and true arguments, so that still needs a look. If the assertions fail, the copy logic in add probably needs fixing too.